In the favourites screen's picture list, if loading the next page fails (for example with no network), the pictures from that page are lost. Pulling up again does not bring them back, so the list stays short for good. A failed page load should be recoverable: the next load-more should fetch the page that failed, so every favourite picture is eventually shown.

My guess is that the picture list moves its page cursor forward when it sends the load-more request, not when the response arrives. If the request then fails, the next load-more asks for the page after the lost one. That page comes back short or empty, so the list probably ends there and the refresh layout reports no more data. The scan history list seems to have the same flaw. The fix should move the page forward only after a successful response, or roll it back on error. Either way, the load-more must still finish on failure so the layout settles, and it must not be marked as having no more data, or the user cannot try again. I should also check that a pull-to-refresh after a failure still resets to the first page.

The test seeds the favourites and waits until the adapter holds 20 items. It then makes every observable fail with an IOException through RxJavaHooks.setOnObservableStart, triggers autoLoadMore, waits with FodderJobsTest.settle, and resets the hooks. After that the count must still be 20 and another load-more must be allowed. That load-more must bring the count to 25. Once everything is loaded, autoLoadMore must return false. The scan history list needs a matching test, with its own counts and a check that the late rows open the right entries.